FrontEnd still calls helper methods by names that no longer match the renamed screen, dialog, sprite and indicator APIs it depends on. The operator prompt dialog, opening the main menu, the vibration and sound toggles, and the versus portrait all go through these stale names, so the class is out of step with its collaborators and probably does not build. The wanted outcome is that FrontEnd uses the current names everywhere, with the menu, dialog, sound-light and portrait behaving exactly as they do now.

FrontEnd still uses older names in a few places. The operator prompt path resets the dialog and then calls setText. openMainMenu goes through showMenu on the ScreenManager superclass. The vibration toggle and setSoundOption write soundLight.value. The versus portrait is drawn with draw. The surrounding code has been renamed to a single vocabulary, which shows in the other files: GameApp now calls frontEnd.replaceScreen and openMainMenu, and the Page2 subclasses call super.start, stop and layout. FrontEnd has to follow. That means replaceScreen for switching screens, addText on the dialog, frameIndex on the sound light and drawFrame for the portrait.

I am keeping each call where it is and only switching it to the current name. I am not adding compatibility aliases. Keeping both names would split the vocabulary again, and GameApp already calls replaceScreen directly. The dialog is reset right before addText, so appending lands on empty content and behaves like the old set call, assuming reset clears the text. I still need to check that. For the sound light, the convention stays as it is: 0 means vibration on. The only change is which field carries that frame.

Other files have already had the same treatment. GameApp now calls loadSettings, saveSettings, releaseResources and restoreResources, so FrontEnd has to provide those under exactly those names, and I still need to check the parts of the class outside these edits. The main check is a clean compile. Beyond that, a test should confirm that opening the main menu resets selectedIndex to 0 and starts the menu music, that toggling vibration flips frameIndex between 0 and 1, and that the operator dialog shows the prompt once.